The sticker text-edit dialog binds its already-inflated view by calling a low-level, generated-code-only data binding entry point with a null component and a hard-coded layout ID. It should bind through the supported public data binding API so it does not depend on library internals.

In onViewCreated, StickerEditTextFragment gets its RctFragmentFilterStickerEditTextBinding by calling ViewDataBinding.bind with a null DataBindingComponent, the view, and R.layout.rct_fragment_filter_sticker_edit_text. That static method is meant for generated binding classes, not app code. It also repeats the layout ID, which can drift from what onCreateView actually inflates. The comment's intent is correct: bind the view that already exists rather than inflate a second one. Only the call needs to change.

DataBindingUtil.bind(view) does the same job through the public API and works out the layout from the view's tag, so the hard-coded ID goes away. Calling the generated RctFragmentFilterStickerEditTextBinding.bind(view) would also work. I'll use DataBindingUtil and swap the ViewDataBinding import for it. The cast stays. The lifecycle owner and the ok and cancel listeners still attach to the same views. A test should check that the fragment's view is bound without a second inflation and that the ok and cancel buttons still fire their handlers.